After registering, the first-profile form crashes or misbehaves if the stored user JSON has no "profile" entry. The form assumes an empty profile exists only when nothing is stored at all, so a saved account without profile data leaves the form with no profile to fill in. The form should open and work normally for such users too. The registration test should cover this case.

When LoginUserInfoActivity has no user passed in, it deserialises the stored JSON from PrefFactory.getUserPref() with Gson. Today the fallback to a new Profile sits inside the branch that runs only when Gson returns null, which means nothing is stored. If a Users object is stored but its profile field is absent, Gson gives a Users with a null profile, and the form later works against that null profile. It probably fails with a null pointer when the nickname is written into it. The fix is to take the profile check out of the null-user branch so that it runs for any user. I don't want to require every stored JSON to carry a profile. Stored data from older sessions or other paths can lack it, and the form should cope. I also update the comment so it describes both cases.

In the test, registerThenFirstProfile already waits for the started intent. Before building the activity, I read the stored JSON with Gson's JsonParser, remove "profile", and write it back. That forces the stored-user-without-profile path. The test still checks that the phone number 13800000002 is stored, and that typing a nickname and pressing btn_start completes. So the test pins down that a profile-less stored user reaches the form and can finish it.